The integral task detail screen sends users to MainActivity with bare tab numbers (0, 1, 2). Nothing in the code says which tab each number means, and the mapping breaks quietly if the tab order changes. Every task that opens the main screen should say which tab it targets by name, so readers can check the mapping and it keeps working if the tabs are reordered.

In the task click handler, ADD_SUPPORT calls MainActivity.start(mContext, 1), COURSE_BUY calls it with 2, and BANNER_CLICK_HOME with 0. goToHomeTab, which BANNER_CLICK_VIDEO uses, also starts with 0 and then posts HomeTabEvent(3). MainActivity already exposes tab constants, including TAB_KNOWLEDGE_INDEX = 2, TAB_DISCOVERY_INDEX = 3 and TAB_USER_INDEX = 4. Going by that order, TAB_HOME_INDEX should be 0 and TAB_NOTE_INDEX should be 1, but I'll confirm both in MainActivity before using them. Using these constants is better than adding local ones here, because the tab indices then live in one place. The behaviour stays exactly the same, since each constant equals the literal it replaces.

I'm leaving the 3 in HomeTabEvent(3) as it is. It selects a sub-tab inside the home screen, not a MainActivity tab, so it doesn't belong to this set of constants. The doc comment on goToHomeTab still mentions 0, which I should probably reword to name the home tab. The same cleanup applies to other callers, such as the one in HomeVideoFragment, and to MainActivity's own currentTab default. There is no logic change, so any test only needs to check that each task type still opens the same tab index as before.